When someone sets up the BAC connection and fills in the proxy settings, the proxy URL, user name, password and domain are read and then dropped. The saved HTTP settings never carry them, so connections that must go through an authenticating proxy do not work.

Right now SetBACHTTPSettingsWA resolves proxyUrl, proxyAuthUserName, proxyAuthPassword and proxyAuthDomain from the bacConnectionSettingsProxy wizard fields. It then only uses proxyUrl's length to drive setUseProxy. The values themselves never reach httpParams. So the flag can say "use a proxy" while the params hold no address or credentials. That gap is the bug. The fix is to pass each resolved value into httpParams through matching setters: proxy URL, user name, password and auth domain. I do this next to the existing setUseAuth/setUseProxy calls, so everything is set in one place.

I still need to confirm that httpParams' class really has setProxyUrl, setProxyUserName, setProxyPassword and setProxyAuthDomain. If it doesn't, that class has to gain them, and whatever persists httpParams has to write them out. Empty strings are possible when the fields are left blank. Storing them is fine because setUseProxy already keys off the URL length. A test should fill the proxy fields, run the action, and check that httpParams holds exactly those four values with useProxy true. A second test should check that a blank URL leaves useProxy false.